The fuel sensor settings class has some awkward setter code. The cnt_max and escort setters put Arrays.toString(byteArray) into throwaway locals such as cnt_max_log and string_ and then log them. The cnt_max and cnt_min setters hold their byte buffer in a mutable var called int, which reads like the Kotlin type. I want this cleaned up so it reads clearly and matches the tidy-up going on elsewhere in the app. Logging, byte offsets and encoding must behave exactly as they do today.

Right now the cnt_max setter logs the array, turns value!! into bytes with intToBytes, reverses them to get little-endian order and copies them into byteArray at offset 5, then logs again. cnt_min does the same conversion and copy at offset 9, without logging. The escort setter logs, writes 1 or 0 into byteArray[13], and logs again. The odd parts are only in the bookkeeping. Each log string goes into its own local (cnt_max, cnt_max_log, string, string_) that is used once. The buffer is a var named int even though it is never reassigned, and that name shadows the meaning of the type. I'll inline the Arrays.toString calls straight into Log.e and turn the var into a val named bytes.

I'm deliberately not touching anything else. The reversal stays, the copyInto offsets stay at 5 and 9, and the !! on value stays, so passing null still throws as before. The getters reading through Data(byteArray).getIntValue(20, …) stay as they are, and the two log calls around the cnt_max and escort writes stay in the same order. I'm also not folding cnt_max and cnt_min into a shared helper, because keeping this edit purely local makes it easy to verify. A test only needs to pin down the resulting bytes. For example, setting cnt_max to a value should put its little-endian bytes at indices 5–8, cnt_min at 9–12, and escort toggling index 13, the same as before.